The class that wraps a composable block and invokes it at each arity inside a restart group does not compile. It uses Composer and many of the Kotlin FunctionN interfaces without importing them. Sibling lambda classes in the package have the same gap. The wanted outcome is a clean build without changing behaviour.

Today this file imports only VarHandle, ArrayList and Intrinsics. Its body refers to Composer and to the Kotlin function interfaces for the arities it handles, which are probably casts in each invoke overload. None of those resolve, so the class fails to compile. The other changed files show the same pattern, and a couple of them also call areEqual through an unrelated helper where Intrinsics is meant. The fix here is to add explicit imports for androidx.compose.runtime.Composer and for each kotlin.jvm.functions type the body actually names: Function2 through Function6 and Function9 through Function18.

I import only the arities that are referenced, not a wildcard. That keeps the list honest and avoids a future name clash with another package. I still need to check the body for any arity I missed, such as 7, 8 or above 18, so nothing is left unresolved. Since behaviour does not change, the test is simply that the module compiles and the existing composable tests still pass.